The daily schedule shows entries from other months. A date counts as "today" whenever its day of the month matches, so an item scheduled a month later turns up on the same day-numbered date. Only entries that fall on the same calendar day should be shown.

In DateUtils, the same-day check compares only Calendar.DAY_OF_MONTH between the scheduled day and the current time. getDailySchedule probably relies on that check, so an item 31 days after day2 lands on the same day-of-month and slips into day2's list. I'll compare Calendar.YEAR and Calendar.DAY_OF_YEAR instead. Adding MONTH to the existing check would also work, but year plus day-of-year says "same calendar date" directly. Including the year keeps an item from a year ago out. Both calendars still use the default Calendar instance and time zone, so the behaviour near midnight is unchanged.

For the test, I'll add a fifth item at location(1, 1) dated day2 plus 31 days, about a month later, with a comment saying that a matching day-of-month does not make it the same day. The existing assertion for day2 should still return only item 2, and day1 should still return items 1, 3 and 4. If the fix regresses, that assertion catches it.